The adapter base classes, along with other classes in the app, route their non-null parameter checks through an in-house wrapper, KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. Other code is already being moved onto the real Kotlin, Koin, Gson and Joda-Time classes. That leaves this wrapper as a parallel helper that has to be kept around and in sync. BaseItemAdapter should rely directly on the standard Kotlin null-check for its constructor and method parameters, and keep the same behaviour and parameter names in the messages.

BaseItemAdapter calls KotlinIntrinsics.requireParameterNotNull in five places. These are the constructor (context), addAll (list, reported as "objects"), bindItemView (context), and getDropDownView and getView (parent). Each call takes the value and a parameter name. That is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap them one for one, import included. The name strings stay exactly as they are, including the mismatch where addAll's list argument is reported as "objects". I leave that alone so that any failure message stays the same. I'm assuming the wrapper throws the same kind of exception as the Kotlin method. I still need to check that before relying on it.

The same rewrite is happening in other places. DataException, BaseVariationAdapter and the backup module and BackupManager all move to kotlin.jvm.internal.Intrinsics. BaseVariationAdapter also swaps requireNotNull for checkNotNull and ListUtils.emptyList for CollectionsKt.emptyList. If I migrated only this file, the wrapper would still be needed elsewhere. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved. After the sweep, a project-wide search should show whether KotlinIntrinsics has any callers left and can be deleted.

A small test should pin down the behaviour. Passing null for context to the constructor, or null for parent to getView or getDropDownView, should throw with the parameter name in the message. Passing null to addAll should report "objects". Normal calls should still reach createItemView unchanged.